The suspend lambdas, starting with AliasActivityEnabler, type their completion parameters and create() results as the local Continuation2 rather than Kotlin's standard continuation type. They should use kotlin.coroutines.Continuation so they fit the standard coroutine machinery and match each other.

AliasActivityEnabler extends ContinuationLambda and implements SuspendFunction2. Today its constructor takes a Continuation2, create() takes and returns Continuation2, and invoke() casts its second argument to Continuation2 before calling create() and then invokeSuspend(UnitResult.INSTANCE). Continuation2 is a project-local type whose purpose is unclear. The fix is to import kotlin.coroutines.Continuation and use it in those three places. I keep the parameter names, the arity of 2 passed by create(), and the CoroutineScope2 cast unchanged, because only the continuation type is wrong.

The same swap has to happen in every sibling lambda: WaitRequestExecutor, ProcessingSuspendLambda, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, SessionTimerCloseJob and OwnerSuspendLambda2. ContinuationLambda's constructor and abstract create() probably need the same change, or the @Override annotations will stop matching, and I still need to look at that. A compile check is the main test. A small test should also confirm that invoke() on a standard Continuation reaches invokeSuspend without a ClassCastException.